Toast calls across the app pass a bare 0 or 1 as the duration, so readers must remember what each number means or lean on comments. Every toast should name its duration with the Toast constant. Behaviour stays the same, but the calls read clearly.

In ActionRunnable the ad revenue toast is built with String.format under Locale.US and shown with a duration of 0. A comment above it says that 0 is LENGTH_SHORT. The value is correct, but the magic number hides what it means and depends on the comment staying accurate. The same pattern shows up elsewhere: toasts for the poster count, reward video failure, network error, photo delete limit, camera and crop ratio all pass 0, and the feedback observer passes 1 for LENGTH_LONG. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That is better than adding more comments, because the constant documents itself and the compiler checks it.

The values map one to one, so the message text, formatting and timing stay the same. The "Duration 0 is LENGTH_SHORT" comment, and the "Duration 1 is Toast.LENGTH_LONG" one in the observer, become redundant and probably need a trim later. I also need to look through the remaining files for other raw durations. A test can confirm that each toast still has the same duration. The formatted text, such as "$0.001200" for USD, is untouched.